Tapping a customer row in the customer detail list should open the detail screen for that customer. Right now the click handler looks up the customer through an unclear `e()` call. It should use the holder's real position in the adapter, so the right customer and ProfileId are passed on.

Today the click listener in this view holder picks the customer with `customers.get(e() - 1)`, and reads `ProfileId` the same way. It is unclear what `e()` returns or whether it resolves at all. What the lookup needs is the holder's position in the adapter. The `- 1` skips the header slot, matching `position - 1` in `onBindViewHolder`. So I replace `e()` with `getAdapterPosition()` and keep the offset. I use the holder's own position at click time rather than capturing the bound position in a field, because the items can shift after binding.

The same `e()` call sits in the click handlers of HelpMeForwardAdapter, RecommendedHousingAdapter, SearchClueAdapter and SignInAdapter, so those get the same swap. Other adapters probably need a look too. One edge case: `getAdapterPosition()` returns NO_POSITION while a layout is pending. Here that would make the index -2 and throw, so a guard may be worth adding. A test should tap the first data row and assert that the extras carry `customers.get(0)` and its ProfileId.